Downloading an activity file sometimes misbehaves. The "Descargado con exito" message and the open or share step can fire when progress reaches 100 percent, probably before the file is fully flushed and possibly twice. A failed download leaves a partial file on disk that later looks valid. The screen can crash when the permission request result arrives with no permissions, as happens after a cancelled dialog. For some entries whose src already holds a full link, the base URL is never set. Downloads should finish exactly once, with complete files and no crashes.

The download task reports progress as pairs, and onProgressUpdate treats a first value of 100 as the finished marker, after which it shows the success toast, hides plp_senial_descargar and runs the open or share step chosen by accion. The loop probably also reports an ordinary percentage as its first value, so a real 100 percent is indistinguishable from the marker sent after os.flush(). I want the marker to be a value no percentage can take. Failure already uses -1, so I pick -2 for success and change both the sender and the check together. Reserving a separate value beats adding a flag to the task, because the pair protocol already carries the failure marker this way.

In the catch block the exception is only logged and the -1 marker is sent, so a half-written destinationFile stays behind. A later open or share would then pick up a truncated file, so I delete it there before reporting the failure. This should happen in the catch block and not in finally, because the success path must keep the file.

onRequestPermissionsResult reads permissions[0] without checking the array. When the request is interrupted the array can be empty, so I guard on its length. An empty result then falls through to the existing navegacion exit, the same path as a denial. In the src handling, the branch where src already contains "http" sets no url_final. I give it the same tareas base as its sibling branch, so url_final is defined on every path. Tests should cover a download reaching 100 percent that triggers open or share only once, a mid-stream failure that leaves no file, and an empty permissions result that does not crash.